In the address finder activity, the field that tracks which list level is shown (1 city, 2 gu, 3 dong) is named `nbtnCnt`, which reads like a button count. Other names in the class are also unclear. Give them names that say what they hold, and keep the finder's tests in step so they still compile and pass.

QAddrFindView keeps a public int, `nbtnCnt`, with a comment saying it is the level of the list currently shown. The back button checks it for 2 and 3. Setup sets it to 1 or 0. The JSON reply handler increments it before `drawList()`. Nothing about it counts buttons, so the name misleads anyone who reads the back-button logic. I'm renaming it `nListLevel` and leaving every comparison and assignment as it is. While I'm in the class, I'm also renaming the handler class `hEvent` to `EventHandler` and the ViewItem field `btItem1` to `btnAddr`.

Because the field is public, the test reads it directly. FareTest's `grid` helper waits until `finder.nbtnCnt == level` and the grid adapter holds at least one item, so it has to switch to `nListLevel` or it won't compile. I'll keep that wait condition the same. The test should still show that each level's names appear once the level settles. Any other test or class that touches these names probably needs the same update, so I'll search the project.